The PDF preview view looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call. Newer AndroidX lifecycle versions deprecate that call in favour of the view extension. The preview should use the supported API while behaving exactly as it does now. Several other views in the low-code foundation are being moved off the deprecated lookup at the same time, so the code builds cleanly against current lifecycle libraries.

`PdfPreviewView` finds its lifecycle owner in two places. One is the branch that runs when the view is already attached to a window. The other is the `onViewAttachedToWindow` listener, which first removes itself. In both places it calls `ViewTreeLifecycleOwner.get(...)`, and if that returns null no preview is inflated. I'm replacing both calls with the `findViewTreeLifecycleOwner()` extension. Inside the listener the receiver has to be `this@PdfPreviewView`, because a bare `this` there means the listener object. The extension also returns a nullable owner, so the `?.let` guard, the `lifecycleScope` use and the inflation of `l_sbs_document_preview` all stay the same.

I'm swapping the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and dropping the old class import. The information panel and sticky button models need the same lookup change. Nothing else in this file changes. A test should pin down two things. First, attaching the view under a lifecycle owner still adds the preview in both the attached-at-init and attached-later paths. Second, with no owner in the tree, nothing is added and nothing crashes.